Debug log entries are supposed to stay on the device and never be uploaded. Today the log query that feeds the upload returns them anyway, so debug noise goes to the server. Debug rows should be kept locally and excluded from that list.

In LogDao, getAllWithLimit filters with LOWER(severity) NOT IN ('debug'). Its own comment admits the problem: severity holds a number, so no row ever equals the string 'debug' and nothing is filtered out. The result is every row, newest id first, capped at limit. Since debug entries are stored as severity 100 (Log.Severity.DEBUG), the fix is to compare against that number directly. I'll write severity NOT IN (100), keeping the ORDER BY id DESC and LIMIT unchanged, and update the comment to say what the query now does. Room's generated LogDao_Impl carries the same SQL string, so it needs to match.

Excluded debug rows are never uploaded, so they probably stay in the table afterward. The upload test should log a warning, an info and a debug entry and see the count reach 3. After the alarm fires, the server should hold exactly the two non-debug messages, and one row (the debug one) should remain locally.